The ad configuration loader fetches its config over plain HTTP, which some devices or network setups refuse, so the config may fail to load. It also crashes when the app entry's override-code attribute is missing, blank or not a number. The config should come over HTTPS, and a bad override value should just leave the existing setting alone.

Right now both TEST_CFG_FILE_URL and PROD_CFG_FILE_URL use http, and configFileUrl defaults to the production one. When the app element is parsed, the override-code attribute is passed straight to Integer.parseInt after trim. jsoup's attr returns an empty string when the attribute is absent, so parseInt throws and the rest of the parsing never runs. That includes the provider orders that follow. I'll change the scheme to https and keep the same host and query. The sibling config classes carry the same constants and the same parse pattern, so they need the matching edit too.

For the parse, I'll wrap it in a try/catch and leave the catch empty. On failure adcfg.overrideCode keeps whatever value it had before, probably the default false. The alternatives are to check for an empty string first, or to pull out a shared helper. An empty check would miss non-numeric junk, and a helper is more change than three near-copies warrant. A test should feed an app element with no override attribute, one with "abc", and one with " 1 ". It should confirm the first two parse without error, still fill providerOrder1 and the other orders, and that the third sets overrideCode to true.